The screen walkthrough in StartApp stops after the change-password screen, so none of the reward features from issue 14 ever gets captured. There are no screenshots of the daily mission screen, the forwarding list, the weekly follower reward, a red-envelope group, or the big-award record dialog. Reviewers therefore cannot check these screens without running the app by hand. The walkthrough should open each of them as the signed-in user and save a labelled PNG with its texts printed, numbered after the existing ones. That way the reward UI is reviewed the same way as everything else.

StartApp walks the app through a list of screens. For each one it calls `show` with an activity, and `show` prints its texts and saves a screenshot. The last group opens later screens through `Later.open(main, …)` for the signed-in user and ends with ChangePasswordActivity as "18-change-password". Nothing after that touches the rewards. I am adding a group for them, numbered from 240 so the names cannot clash with earlier shots.

Most of them are activities and fit the existing pattern. DailyMissionActivity and ForwardingListActivity open through `Later.open`. FollowerActivity needs to know which period to show, so I build the Intent myself with `FollowerActivity.TYPE` set to `TYPE_WEEK` and pass it to `AppDriver.start`. For the envelope group and the record dialog I reuse the helpers the tests already have, `EnvelopesTest.openGroup(main)` and `BigAwardRecordTest.show(main, 1)`, instead of copying their setup. That setup probably includes fake data. This needs a look to confirm both are reachable from StartApp's package and return what I expect: an activity, and a RecordDialog.

The RecordDialog is the odd one. It is a dialog, not an activity, so `show` cannot take it. I am writing a small `showView` that draws a bare view. It waits with `AppDriver.settle(1000)` and measures the view at exactly 600 px wide. That is 300dp if the density is 2, which I am assuming and should verify. The height is left unspecified so the whole dialog fits. It then lays the view out, draws it onto an ARGB_8888 bitmap, and writes a PNG into target/screens. It does not print the texts the way `show` does, so the doc comment overstates that and needs fixing. A height of zero would make createBitmap throw. That is fine here, since an empty dialog should fail loudly. The run itself is the check: each of the five new names should produce a file that shows the right screen.